Across the app, every call that shows a snackbar message passes its severity as a bare number: 1, 2 or 3. Call sites include showMessage in activities and fragments, Snacker.show directly, and presenter calls to view.showMessage. A reader cannot tell from the call whether a message is informational, a warning or an error without checking what each number means. That makes mistakes easy and reviews slow. Each call site should state its severity by name, and the messages users see must stay exactly as they are today.

Right now RegisterActivity calls showMessage with a trailing integer. It passes 3 for validation problems: an empty phone field, no state selected or a state with id "0", the rules checkbox unchecked, an empty verification code, or a code shorter than five characters. It also passes 3 for onOTPTimeOut. It passes 2 for onOTPReceivedError. The same pattern repeats in CreditActivity, TripFragment, MainMapFragment and PaymentPresenter. From usage it is clear that 1 means informational (payment ok, discount exceeded), 2 means an error (exceptions, server detail messages) and 3 means a warning (user input problems, cancellations). Nothing in the call sites says that, so the meaning exists only in convention.

I'll use named constants on Snacker, the class that already renders these messages and owns the numeric levels: Snacker.INFO, Snacker.ERROR and Snacker.WARNING. Each literal at a call site gets replaced by the matching name. I could introduce an enum instead, but that would change the signature of showMessage, Snacker.show and the view interfaces throughout the project. Int constants with the same values keep every signature and the runtime behaviour identical. The values must stay exactly 1, 2 and 3, or colours and icons would shift.

Beyond the activities and fragments, PaymentPresenter needs an import of Snacker because it now references the constants. Other presenters probably need the same, and any remaining literal call sites still need a look so none are missed. There is no behavioural edge case here: the validation order and conditions in register() and the verify path are untouched. A small unit test should pin INFO, ERROR and WARNING to 1, 2 and 3, so that a later renumbering cannot silently change which style a message gets.